The flame animation on the game-over screen, like the game's other sprite-sheet animations, starts one strip above its sheet. Its first frame is cut from outside the atlas region, and the sheet's last strip never plays. The animation should show exactly the sheet's own 18 frames, top to bottom.

Right now createFlameAnimation loops i from -1 up to 16 and cuts each 600 × 62 strip at y = i * 62 from the "fire" region. The first strip therefore sits at y = -62, above the region. That frame draws whatever lies above the region in the packed texture, or lies outside it entirely. The strip at 17 * 62 is never used. The count is still 18, so the 0.045 s timing and the roughly 0.81 s total are correct, which makes the bug easy to miss. The doc comment even states the -1 to 16 range.

I'll shift the bounds to run from 0 up to 17 and keep 18 frames. I won't subtract one inside the offset, because zero-based bounds read more plainly. The same off-by-one appears in BustAnimation, the HUD loading and spark loops, and the Tile glow, burn, light, green, hint and bust loops, so they all need the same shift along with their comments. A test should check that every key frame of each animation lies within its texture: y at least 0 and y plus height at most the texture height.